Each Robolectric screen test builds its own ComponentActivity, then tears it down in an @After that only calls destroy() and idles the main looper for a second. That teardown is copied into many test classes, and it skips pausing and stopping the activity. The cleanup should be written once, shared by every screen test, and should take the activity through a full shutdown, so that Compose's main-thread work left over from one test cannot leak into the next.

Right now MeasurementScreensTest, ImmunizationScreensTest, HelpScreensTest, PatternChartScreenTest, ToolsScreenTest, SupportScreenTest and probably others each hold their own controller built with Robolectric.buildActivity(ComponentActivity::class.java).setup(). Each also has an @After that calls controller.destroy() and ShadowLooper.idleMainLooper(1, SECONDS). Compose's main-thread dispatcher outlives a single test, so anything still queued when the activity goes away can run against the next test. Jumping straight to destroy() skips onPause and onStop, and those are where Compose and lifecycle observers wind down.

I want one abstract base class in com.obreno.apps.baby, ActivityScreenTest, that exposes protected controller and activity. Its @After runs controller.pause().stop().destroy() and then idles the main looper for the same second. Since the fix is needed everywhere, a base class suits it better than a JUnit rule or one more copy per class. In each test I remove the duplicated fields and teardown along with their imports: ComponentActivity, After, Robolectric and TimeUnit. ShadowLooper stays wherever a test still calls it, as MeasurementScreensTest does. Fields such as db = BabyDatabase.getInstance(activity) still work because the superclass initialises activity before them. There is no new behaviour to test, but every existing screen test should still pass when the whole suite runs in sequence.